The JavaScript bridge for the audio web pages is hard to read and maintain. Its callbacks go through the reactive library and an annotation under short, meaningless names like g_2, s1, N3, w5 and f1_2, so nobody can tell at a glance what the scheduling does or which thread a helper expects. Other classes in the app are being moved to the real library names, such as Observable and Subscription. This bridge should follow suit with readable names everywhere, and keep its behaviour the same: still deferred, still run on the main thread, with the same results sent back to JavaScript.

Each JavaScript entry point here except changeNavigationBarTitle, including the audio play/open handlers, returns early on empty input. Otherwise it builds a chain starting at g_2.X1, calls s1 with 1L and TimeUnit.SECONDS, then N3 with AndroidSchedulers.mainThread(), and then w5 with an anonymous ClickConsumer. The real work sits in that consumer's onComplete. It parses FeedItem JSON with Gson, calls playFeedItem, looks up the hosting activity and changes its title. The two private helpers, playFeedItem and refreshLiveRoomFragment, carry an annotation imported as c.f1_2.

None of these names say what they do, which is the whole problem. Going by the signatures and the surrounding project, the chain is an RxJava 1 one. s1 taking a duration and a TimeUnit is the one-second debounce, N3 taking a scheduler is observeOn, and w5 is subscribe. The annotation on methods that touch views and activities is almost certainly androidx's UiThread. Other classes are already moving to rx.Observable, rx.Subscriber, rx.Subscription and androidx.annotation.NonNull, so I'll write this class against the same real API. Then all of them read alike.

I'm renaming in place rather than restructuring. I could fold the four near-identical chains into one helper, or drop Rx for a Handler post. But the job is readability with the same behaviour, and a refactor would mix two kinds of change in one step. Each call keeps its order and arguments: the debounce of 1L seconds, the main-thread scheduler, the same consumer body. The early returns on null or empty input, the try/catch that reports success:false on bad JSON, and the rule that a false return from playFeedItem sends no callback all stay as they are. X1 keeps its current name. I can't confirm which factory it is from this class alone, and I won't guess it.

The consumer overrides are the delicate part. Today they are onNext and onComplete, and I'm changing them to accept and onCompleted. That only compiles if ClickConsumer in the subscriber package declares those exact member names, so I need to check that class. Elsewhere the import is moving from consumer.ClickConsumer to subscriber.ClickConsumer, and this file already uses the subscriber one. If ClickConsumer still declares onNext/onComplete, the override keyword will fail. Worse, if it has both spellings, the work would quietly move to a method that is never called. I'll also confirm that onCompleted, not only accept, is the hook that actually fires after the debounce. Otherwise none of the handlers would ever run.

Beyond this class, every other use of g_2, s1, N3, w5 and c.f1_2 has to go through the same rename, or the build will mix two vocabularies. Renaming the annotation to androidx.annotation.UiThread changes nothing at runtime. It gives lint a real thread hint, which should agree with the observeOn(mainThread) the callers already use. If lint starts flagging calls to playFeedItem or refreshLiveRoomFragment from JavaScript binder threads, that is a real issue and should not be suppressed.

Mostly this is a compile-level change, so the first check is a clean build with the overrides resolving to real supertype members. Beyond that, a test should show that calling one of these bridge methods from a background thread runs the body once, on the main looper, about a second later. It should also show that empty or null input sends nothing, and that malformed JSON still produces the success:false callback. A run through changeNavigationBarTitle on a PlateDetailActivity would confirm the title still updates.